Across the client's command handlers and systems, the same `GameEngine` reference goes by inconsistent, misleading names such as `gfx`, `entityFactory` or `game`. Mapper registries are sometimes called `manager`. These names obscure what the object is. I want consistent, descriptive local and field names so the code reads clearly.

In SetEmoteHandler's `execute`, the `GameEngine` returned by `game.getGameSession()` is held in a local named `gfx`. It is used twice: once to look up the creature through `getWorldEntityManager().getCreature(...)`, and once to `createComponent(AlignmentComponent.class)` when the entity has no alignment component yet. The name suggests a graphics object, but the object is the entity engine. Elsewhere the same type is called `entityFactory` or `game`. I'm renaming the local to `engine` so it matches the type and the name used in the other handlers and systems. That spelling seems to be the one settling across the codebase, so I'm following it rather than inventing a new one.

This is purely a rename inside one method, so behaviour stays identical. The null-entity log-and-return path is untouched, and component reuse is unaffected. Both usages have to change together, or the code won't compile. No new test is needed. Existing handler tests should still pass, and a compile is the real check. Other files get the matching treatment, including `manager` becoming `mappers` for `ComponentMapperRegistry`.